The navigation directions classes under digital.neobank get their action ids from a separate AppResources.ResourceIds2 holder instead of the app's own generated R.id values. These ids should come from the app's real resources so that each action stays tied to the ids declared in the navigation graphs.

Right now LifeStyleSecondaryNavDirections builds its two ActionOnlyNavDirections, openFirstDestination and openSecondDestination, from AppResources.ResourceIds2 constants. Sibling classes do the same thing in a few shapes: some go through AppResources.ResourceIds2, some import app.resources2.ResourceIds2 directly, and some use ResourceIds2 unqualified. The navigation action ids belong to the app package, so the fix is to import digital.neobank.R and read each id from R.id under the same field name. That keeps the call sites and method signatures the same. I could add a shim that maps the old holder onto R, but that would keep a second source of truth alive.

In this file I only touch the two action ids. In the other directions classes I also have to update getActionId overrides, and I drop the old import wherever one exists. Each name, for example lifeStyleSecondaryOpenFirstDestination, probably has to exist as an action id in the navigation XML, so that still needs checking. Otherwise the build fails. A test should check that each factory returns directions whose getActionId equals the matching R.id value and that carry empty arguments.